The app's shared config exposes several names for the same value: agent level/role/tier, mobile number, PIN and the fingerprint preference key. Screens read different aliases, so some see stale or empty values. Every screen should use one consistent name per value so that login data reaches everywhere.

After a successful login response, the MainActivity handler stores the agent's tier in AppConfig.level and the download link in AppConfig.appDownloadLink. Other screens read the tier under different names. MainMenu uses agentRole, QRCodeView uses agentTierLevel, ChangePinNewConfirm uses tier and ReportGroupCashIn uses agentLevel. Unless something copies between these fields, most of them probably never receive the value set here, so menus and the QR payload may show the wrong tier. I am settling on agentLevel and applDownloadLink as the single names and writing to them here. Keeping the old fields and syncing them would only hide the drift.

The same consolidation happens elsewhere: mobileNumber, pin and fingerprintPrefKey. AppConfig itself has to drop the aliases, and any remaining readers of level or appDownloadLink still need a look. A test should parse a sample success response and assert that agentLevel matches the integer parsed from "level" and that applDownloadLink holds "appl_download_link".